When a user backs out of the splash screen before its countdown ends, the app still opens the login screen a moment later, so the app pops back up after the user has left it. Leaving the splash early should close the app quietly, with no screen opening afterwards. A test should guard this so it does not come back.

LogoActivity runs countTownThread, which loops. Each pass posts the current count to handler with sendEmptyMessage and then sleeps for 1000 ms. When the count reaches 0, the handler opens LoginActivity and finishes the splash. Nothing ties that thread to the activity's lifecycle. If the user presses back, the activity is destroyed, but the thread keeps counting and the handler still receives the final message, so it starts LoginActivity anyway. Interrupting the thread alone does not fix this. The catch block only calls printStackTrace and then carries on, so the loop continues and reaches the message that opens the screen.

I will override onDestroy to interrupt the thread and clear all pending messages with handler.removeCallbacksAndMessages(null). The catch block will then return instead of logging. Both steps are needed. Interrupting stops future sends. Clearing the handler drops any message already queued before the interrupt landed. I could add an "is finishing" check inside the handler, but stopping the source is cleaner and also ends the background thread. The test drives LogoActivity through setup, onBackPressed, and then pause, stop and destroy. It then sleeps in real time for about three seconds while idling the main looper, because the thread sleeps on the wall clock. Finally it asserts that getNextStartedActivity is null.